Every time the contacts list in the Rx contacts fragment gets new data, the adapter redraws every row, even when only one contact changed. That wastes work and drops item animations. Only the rows that actually changed should be redrawn, while the list contents stay the same.

Right now the adapter's setRows clears rows, adds every item from the incoming list and then calls notifyDataSetChanged. RecyclerView therefore treats every row as invalid and rebinds them all, with no insert, remove or move animations. The fix is to compare the old and new lists with DiffUtil and send the exact changes to the adapter. Because rows is a final list that gets mutated in place, I copy it into a new ArrayList before clearing it. Otherwise the diff would read a list that is already changing underneath it. After that I replace the contents and call dispatchUpdatesTo(this).

I use a ContactDiffCallback that takes the old and new lists. What it treats as the same item and the same contents still needs a look, probably a stable contact id and then the displayed fields. If identity is wrong, rows will flicker or show stale data. calculateDiff runs on the calling thread, which is acceptable for list sizes like these. A test should check that adding, removing or editing one contact produces only that notification, and that rows ends up equal to the new list.